The pathfinding worker reuses Particle and its pool as A* search nodes, but the fields are still called rotation, kind, lifetime and timer. The worker needs a comment just to explain that these mean layer, arrival direction, cost so far and queue priority. The fields and the pool's obtain parameters should carry names that say what they hold, so the search code reads on its own.

Today ParticlePool.obtain takes gridX, gridY, rotation, kind, lifetime and timer, and writes each one into the Particle. rotation and kind are narrowed to byte, gridX and gridY to short. PathfindingWorker uses the pool for its open list and relies on a comment to explain the mapping. So it reads p.rotation to pick TerrainGrid.instances, p.kind to compute the turn penalty, and keeps openList sorted by descending timer. That kind of naming invites mistakes. I am renaming the fields to layer, direction, cost and priority, and giving obtain's parameters the same names in the same order. The types and the narrowing stay as they are, and every field is still overwritten because resetItem does nothing.

The rename has to reach everything that uses these fields. Particle's declarations and its class comment change, and so do the worker's reads, the sort comment, the dirDelta example comment, and the mapping comment, which is no longer needed. In the worker, p.layer is already a byte, so the (short) casts on the stores into layers[..][2] can go, since the widening happens implicitly. I am also dropping the dead unreachedLinks local. Any other users of Particle probably need a look to confirm they compile. This is a pure rename, so the check is that pathfinding results stay the same: same paths, and the same request failures when the iteration limit is hit.